After a user signs in with email and password, the app keeps the typed password in local storage, and the account activation screen writes it there again after a successful sign-in. The password should not be kept on the device at all; only the email is needed. Signing in to an account that still needs OTP activation must keep working.

On a successful email login, this activity writes `is_login_with_email`, `login_email`, `login_password` and an empty `login_mobile_number` to `Paper.book()`. When `getActiveStatus()` is 0, it moves to `ActiveAccountUsingOtpActivity` with the email and `isFrom = "login"`. After the OTP is verified, that screen calls `loginWithPassword(email, loginPassword)`. `loginPassword` is probably filled from the stored value, so dropping the stored write alone would break the sign-in after activation.

I will stop writing `login_password` here and hand the password over in the same intent as a `password` extra. I take it from `edittextPassword`, which is already read at that point. On the activation side, the "login" branch prefers that extra and falls back to `loginPassword` when it is absent. That screen also stops writing `login_password` from `edtNewPassword` after its own successful sign-in. An intent extra keeps the password only while the activation screen holds that intent, which is why I prefer it to any other storage.

Still to check: any other reader of `login_password`, such as auto-login or a settings screen, and whether values saved by earlier versions should be deleted.

A test should pin down three things:
- After email login, no `login_password` entry is written.
- For an inactive account, the intent carries both the email and the password.
- The re-login after OTP verification uses that password.